Calling fetchSlotsForDestination several times in quick succession, for example when the user switches destinations fast, starts overlapping slot requests. An older, slower response can arrive after a newer one and overwrite the displayed slots or loading state with stale data. Only the most recent destination's request should be allowed to update the screen.

Right now fetchSlotsForDestination launches a fresh coroutine in viewModelScope on every call and never tracks it. Each one sets isLoading, runs the request inside runCatching, and then either emits the response into _responseEvents or writes an error into state. Nothing orders these coroutines, so whichever finishes last wins. That can be a request for a destination the user has already left. I'll keep a reference to the current job and cancel it before launching the next one. Cancellation is cooperative, so the earlier request stops at its next suspension point. Debouncing or comparing the destination on arrival would also work, but cancelling is simpler and stops the wasted work as well.

There is a catch. runCatching also catches the CancellationException that cancellation throws, so onFailure would show it as a UI error and set isLoading to false, clobbering the newer request's loading state. I need to rethrow CancellationException in onFailure so a cancelled fetch exits quietly. A test should fire two fetches where the first completes later, and check that only the second response reaches _responseEvents and that no error state appears.